The cached icon vectors are still typed as the unclear q0.f_2 in the downloads filter row and the other screens. Their declarations should use Compose's real ImageVector type everywhere, so the code reads plainly and every cache and getter agrees on one type.

In FilterItemsLambda, the filter row reads a cached icon from m4.g_2.c into a local typed q0.f_2. If that field is null, the code builds a "Filled.Language" vector with a q0.e_2 builder and caches it. That type name says nothing about what the value is. The cache fields and getters the row relies on are moving to androidx.compose.ui.graphics.vector.ImageVector across the project. These include SettingsRowIcons, SettingsIcons, ErrorRenderer and LibraryIcons. So this local has to follow, or it stops agreeing with the field it reads.

I only retype the local and add the import. The null check and the build-once caching stay as they are. I am not wrapping q0.f_2 or converting between the two types. That would keep two names for one icon vector, and a mismatch would only show up as a cast error at runtime. I still need to check that m4.g_2.c and the builder's result type really are ImageVector. The test is simply that the project compiles and the Language icon still renders once and comes back cached.